The autowired LoginService field in DiscussionDetailsActivity is named `ser`. The name says nothing about what it holds, so it is hard to read wherever the activity gets login data: building a new reply comment and deciding which rows can be swiped. It should get a descriptive name with no change in behaviour.

DiscussionDetailsActivity has an @Autowired @JvmField property `ser: LoginService?`. ARouter fills it when the base activity's onCreate runs ARouter.inject(this). The activity reads it in two places. After a successful replyToComment, it takes the avatar and other fields for the new ArticleCommentData from `ser?.getLoginData()`. In applySwipeEnabled, it compares `ser?.getLoginData()?.userId` with each row's userId to turn the swipe menu on or off. The only problem is the name. `ser` is unclear and sits next to the `serializationService` in the injector, which invites confusion. I am renaming it to `loginService`.

The field has @JvmField, and the generated DiscussionDetailsActivity$$ARouter$$Autowired assigns it directly as `substitute.ser`. So the injector has to change in step, both the assignment and its doc comment, or it will stop compiling. The @Autowired annotation has no name for this field, and ARouter resolves it by the LoginService type through navigation(LoginService.class), so the rename should not affect injection. Other code may reach into this field too and still needs a check. Testing should confirm that injection still fills loginService, and that swipe enabling and reply avatars behave as before for the logged-in user.